The weather feedback picker list no longer matches the feedback weather model it fills in. The model's property names and its sub-list type have moved on, but the builder still uses the old ones. So this part of the app does not build, and the feedback picker cannot be shown. The list should be built against the model as it is now. Every entry must keep exactly the same label, icon and weather codes, and the same group/leaf tracking text. Feedback reports and analytics must not change.

Today `buildFeedbackList` returns a two-level list of `FeedbackWeather`. The first entry is a clear-day leaf. After it come five groups: cloud, rain, snow, haze and dust, and "more". Each group's `subItems` holds the selectable leaves. Every entry is built with `iconRes`, `weatherId`, `contentType`, `contentSubType` and `topName`. The sub-lists are plain `listOf`. Group entries carry 0/0/0, the same as the clear-day leaf, so only the presence of children tells a group apart.

The cause is a naming shift in the model. It probably now exposes `iconResId`, `mainInfoCode`, `subInfoCode`, `subInfoLevel`, `trackTag` and `subTypes`, with `subTypes` typed as an `ArrayList`. The old named arguments then no longer resolve. The same kind of renaming to a different vocabulary runs through other parts of the project, such as the map card's listener and property accessors. So this looks like a project-wide alignment rather than a local fix.

I could keep the old names alive through a secondary constructor or a small adapter in the model. That would leave two vocabularies for the same fields and invite drift, so I'll rename at the call sites. The mapping has to be exact:
- `weatherId` becomes `mainInfoCode`.
- `contentType` becomes `subInfoCode`.
- `contentSubType` becomes `subInfoLevel`.

The two "sub" names are easy to swap, and a swap would quietly change lookup keys. The comment ties a leaf's joined codes to `getWeatherIcon`: thunderstorms 3/4/6 gives "346", and tornado 6/7/20 gives "6720". Sleet is the tricky one, since it keeps main code 3 while sitting under snow, whose other leaves use 4. The last group mixes 3 and 6. I'll copy each triple across unchanged and not "normalise" any of them. The sub-lists switch to `arrayListOf` to fit the mutable list type the model probably expects now. The KDoc and inline comment also need the new names so they don't point at fields that no longer exist.

Some things stay as they are. Labels still come from `ResourceHelper.getString` on every call, and the `context` parameter stays unused. The tracking text is still "group/leaf" built from two labels. The clear-day leaf keeps its own label as its tag, with no children. Group entries still carry 0/0/0, so any caller that tells groups from leaves must now check `subTypes`. I need to look at how the model defaults that field, whether null or empty, and make sure callers' checks still hold.

Beyond this file, every reader of these properties has to move too: the picker adapter, the code that turns the chosen leaf into a feedback request, and whatever sends the tracking tag. Other parts of the project are being aligned in the same pass, such as the map progress card's listener and accessors, and the new `ResourceUtils` helpers. All of these probably need to land together for the build to pass.

A test should pin down the whole table. It should check:
- For each leaf, the (mainInfoCode, subInfoCode, subInfoLevel) triple and icon match today's values. That includes sleet at 3/2/1, fog at 5/3/5 and tornado at 6/7/20.
- Each leaf's `trackTag` equals the group label, a slash, then its own label.
- The clear-day entry has no children.
- Each of the five groups has the expected number of children: 3, 3, 4, 3 and 5.